The ad view classes carry clutter that makes them harder to read and maintain: redundant casts, a LinearLayout import that becomes unused, temporary variables and fully qualified or vague names. Tidy this up so the code reads cleanly, without changing how native ads are inflated, sized or shown.

In AdMobAdView, the global layout listener that waitForLayout attaches reads the view's width and height into two locals and then calls AdMobAdView.this.onSizeChanged. The anonymous listener probably has no onSizeChanged of its own, so an unqualified call should reach the enclosing class's method. I'll confirm that, then pass view.getWidth() and view.getHeight() straight in. When the ad loads, the layout is inflated and container gets a cast to LinearLayout. If the compile SDK's findViewById is generic, that cast adds nothing. Without it, the LinearLayout import is unused and can go.

I still need to check two things: how the container field is declared, and that findViewById really infers the type here, or the build breaks. Nothing about behaviour should move. The listener is still removed before measuring. The inflated layout and R.id.l_native_ad stay the same. The same cleanup runs in FacebookAdView. There, the variables get clearer names (subtitle, adChoicesContainer) and android.view.View becomes plain View. A sensible check is that a loaded ad still reports its laid-out size through onSizeChanged once.